When the server sends a player's stat block, the stats panel that opens shows a separate copy. That copy has only some of the fields: free points, class, power, agility and vitality are left unset. For the local player, the panel is also detached from the stats the game actually keeps. The panel should carry the full stat block, and for the local player it should be the same stats the game holds.

Today `setStats` has two steps. When `playerId` matches `GameMidlet.player.id`, it copies the seven raw fields into `GameMidlet.stats`. Then, in every case, it builds a fresh `Stats` for the `StatsItem`. That object gets only the title, `titleColor`, attack, defense, speed, luck and magic. So `freePoints`, `classId`, `power`, `agility` and `vitality` stay at their defaults on the panel object. Anything the panel does with them probably reads the wrong values. For the local player, it also works on a copy instead of the game's own stats.

I will pick the target object once. For the local player that is `GameMidlet.stats`; for anyone else it is a new `Stats`. Every raw field and every display field then goes onto that one object, so the two lists of assignments cannot drift apart again. This also drops the doubled assignments of defense and luck. The title rule stays as it is: the player's name for the local player, the numeric id for anyone else. A side effect is that the title and display fields now also land on `GameMidlet.stats`; that looks harmless, but it still needs a check.

Tests should send the stats packet through the shared test packet helper, once for the local id and once for another id. They should then assert that the panel's `Stats` has every field set, and that for the local id it is the same object as `GameMidlet.stats`.